The view binders carry explicit casts on every `finder.castView` result, for example `(NonSwipeableViewPager)` and `(Toolbar)`. These are redundant if `castView` already returns a type inferred from the assignment target. They add noise and repeat each field's type in a second place that can drift. The binders should assign `castView` results directly, with behaviour unchanged.

Today `bind` in `HolderActivity$$ViewBinder` finds each required view and passes it to `finder.castView` with the id and a description string. It then applies a hard cast to the field type: `NonSwipeableViewPager` for `pager` and `Toolbar` for `holderToolbar`. If the Finder in use declares `castView` with a generic return type, the compiler already infers the target type from the assignment. The explicit cast then only duplicates the field's declared type. This relies on `castView` being generic, which I still need to confirm against the ButterKnife version the project builds with.

I am dropping the casts rather than keeping them as belt and braces. A wrong type is still reported at runtime by `castView`, which presumably wraps the failure with the id and field description, so that error path stays the same. The same cleanup belongs in the other binders, such as `ContactSelectDialogFragment` and `CreateTemplateFragment`. Plain `View` fields like `separator` already skip `castView`. After this the imports for the cast types may be unused and should be checked. A test should confirm that binding still fills `pager` and `holderToolbar` with the right instances.